Activity request codes are bare integers scattered through the fragments, such as 2 for the modules screen in SectionsFragment and HomeScreenFragment, along with 1, 7, 9, 10 and 11 elsewhere. Readers can't tell what a number means, and a clash or mismatch between a launch and its result check is easy to introduce. The codes should be named and defined in one shared place.

In SectionsFragment, the modules list is launched with startActivityForResult(intent, 2). onActivityResult checks for requestCode == 2 and, when the data intent is non-null, calls loadData to reload the sections and title. The comment next to the launch has to explain what 2 means. HomeScreenFragment uses the same literal for the same ModulesActivity flow, so the two fragments depend on each other only through a shared magic number. I'm putting the codes in the existing util package as named constants, so both the launch and the check refer to one definition. Declaring a private constant in each fragment would keep the duplication I want to remove.

Here I only swap the literal for Constants.MODULES_REQUEST_CODE in both places, add the import, and update the comment to use the name. The value should stay 2 unless I confirm that nothing else compares against the raw number. The null-data guard and the loadData call stay as they are. The other fragments get the same treatment for their login, account-link, audio-record and passcode codes. A test should check that a result under MODULES_REQUEST_CODE with non-null data reloads the sections, and that a null intent leaves the list and header unchanged.